The settings screen is written against names whose meaning is unclear: its lifecycle overrides are called R() and c0(), it reads its root view through a bare field I, it switches the night mode through f.b.c.j.y, and its preference lazies are typed as g.c_2. Nobody can tell from reading it when the view cache is cleared or when settings are refreshed. The screen should plainly use the standard AndroidX Fragment, AppCompat and Kotlin APIs, matching the other fragments. The behaviour should stay the same: theme choices, stored preferences and the view cache.

Today SettingsFragment holds two preference lazies typed as g.c_2, built by ExtensionUtils.lazy from a PrefsProvider of kind 1 or 0. It overrides R(), which calls super and then clears viewCache, and c0(), which calls super and then fills in the radio buttons and other controls. findViewCached falls back to this.I as the root view. The theme switch calls f.b.c.j.y with -1, 1 or 2 for options 1, 2 and 3, and then stores 1, 2 or 3 under theme_option_key. None of these names says what it is, so whether the cache is really dropped on view teardown, or the controls refreshed on resume, depends on guesswork.

ExtensionUtils is now a Kotlin object whose lazy returns kotlin.Lazy, so both fields have to become Lazy. I still need to check that getLocalPrefs and the other accessors only call getValue on them. Going by what each body does, R() is the view-teardown hook and c0() is the resume hook, so they become onDestroyView and onResume, each still calling its super first. this.I becomes getView(). The f.b.c.j.y calls become AppCompatDelegate.setDefaultNightMode with the same integers -1, 1 and 2, which are the follow-system, light and dark modes. I keep the literals instead of swapping in the named constants so the values stay visibly identical.

AboutFragment and FlashCardFragment get the same treatment. There R() set G = true directly, and it becomes onDestroyView calling super. Both fragments also move to FragmentViewModelLazyKt.createViewModelLazy. Other places in the project that still use these unclear names probably need a look as well.

For edge cases, getView() returns null before the view exists or after it is destroyed, and findViewCached must keep returning null in that case. Clearing the cache in onDestroyView matters because a recreated view would otherwise hand back stale references. A test should check three things. First, after onDestroyView and a fresh view, findViewCached finds views in the new root. Second, onResume reflects the saved settings. Third, theme options 1, 2 and 3 set night modes -1, 1 and 2 and store 1, 2 and 3.